Animation durations are written as bare millisecond numbers, such as 150, 220 and 400, at every Motion.standard call across the UI. The same timing is repeated in many places, so it can drift and is hard to tune. These timings should come from shared, named motion durations instead.

Right now downloadRing passes 220 to Motion.standard for the ring's fade-in and 400 for the sweep. Elsewhere, popovers, choice rows, hero pills, icon swaps, scroll-to-top and similar components repeat 150 and 220. Nothing ties these numbers together, so changing the app's tempo means hunting down every literal. I plan to give Motion three named tiers, Fast, Normal and Slow, that map onto the existing 150, 220 and 400. Then each call site picks a tier instead of a number. Mapping each literal to a tier of the same value keeps the timings the same, so this is a rename and not a change in feel.

A few things stay as they are. The reduce-motion branches that pass 0 are a special case and keep the literal. StarIcon's tween(105) sits outside Motion.standard, so it stays too. The ChooseChatsButton comment still says "over 150", and that is probably fine because the value doesn't move. A test should pin down that Fast, Normal and Slow equal 150, 220 and 400, so that any later retune is deliberate.